The generated view-binding classes for the feed screens call the binding helpers under names that are unclear, such as `Utils.ooOI1` and `Utils.QD1oD`. The same name `ooOI1` is used for untyped lookups, typed lookups and building view lists. That makes the bindings hard to read and review. It also leaves them inconsistent with the lines that already call `findRequiredView` directly. In the feed user view holder, the user photo, username, follow and unfollow bindings should use the library's readable helper names. Lookups, casts, click handling and error messages should stay exactly as they are today.

Today, for each of the four clickable views (`userPhoto`, `usernameText`, `followButton` and `unfollowButton`), the constructor does the same four things. It looks the view up in `source` by id with `ooOI1` and casts it to `ImageView`, `TextView` or `Button` with `QD1oD`. It keeps the raw view in a field such as `userPhotoView`. Then it attaches a `DebouncingOnClickListener` that calls the matching `target` method. The behaviour is fine. The trouble is that nothing in the names tells a reader which call is the required lookup and which is the cast. Elsewhere, `ooOI1` is also overloaded for typed lookups and list construction. So someone reading these bindings has to work out which overload resolves each time.

I am mapping each call to the library's own names: `findRequiredView` for the lookup and `castView` for the cast. I could fold each pair into a single `findRequiredViewAsType` call, as the neighbouring binding classes do for plain fields. I am not doing that here. These bindings need the uncast `View` for two things: to store in `userPhotoView` and its siblings, and to attach the listener to. The comment in the constructor notes that `unbind` later clears the listener through that stored view. Keeping the two-step shape leaves that intact.

The description strings ("field 'userPhoto' and method 'onUserPhotoClick'" and the rest) stay as they are. The helpers probably put them into the failure message when an id is missing or has the wrong type. The mixed `R` references also stay as they are: `R.id` for the photo and username, and `com.seltatia.R.id` for the follow and unfollow buttons. I should check that `castView` exists with this signature in the version of `butterknife.internal.Utils` the project builds against. The other binding classes need the same renaming too: the suggested-friend view, the comment and incomplete-comment holders, the subtitle holder and the new-post activity. The list helper becomes `listOf`, and the fully qualified package becomes `butterknife.internal`.

A test should inflate the feed user layout and bind it. It should check that each field holds the expected view type, and that clicking each view calls its target method once. It should also check that a layout missing one of these ids fails with a message naming the field, and that `unbind` detaches the listeners.